Every binding class hardcodes its layout as a raw integer, such as 2131558640 in ActivityMineShopBinding. These numbers are unreadable. They silently break whenever resource ids are reassigned, and nothing ties them to the layout they represent. Each binding should refer to its layout symbolically, so the ids stay correct across builds and the code says which layout it means.

Today ActivityMineShopBinding passes the literal 2131558640 to bind and to both deprecated inflateInternal overloads. The comments nearby already warn that the view must come from this exact layout, or the cast of the returned binding fails. A bare integer gives no way to check that. If the resource table is regenerated and the numbers shift, the binding points at the wrong layout or a missing one, and that only shows up at runtime. The fix is to use R.layout.activity_mine_shop in all three places. The compiler then resolves the correct id, and the name records the intent. I will not pull the number into a local constant, because that would still freeze a value that can go stale.

All overloads in a class must use the same reference so bind and inflate agree. The same edit goes into the other binding classes, each with its own layout name, for example item_tools_game and gift_item. I still need to confirm that each class imports the right R, and that the layout names I use actually exist. A test should inflate and bind each class and check that the cast succeeds, with a non-null binding returned.